The system notice list in the chat screen only binds rows whose msgType is "text", or "web_page" with a URL. A row with any other type, a null type, or a "web_page" type without a URL is not bound at all. It shows whatever the recycled view last held, which can be another message's title, content and "see more" link. We are also starting to send "native_act" notices that carry a URL, and these should look like web page notices. Every row should show its own message, so stale content never appears.

Right now getView in ChatSysyemAdapter does all of its binding inside a check that msgType is not null. Within that it has two branches, one for "text" and one for "web_page". The "web_page" branch does work only when getUrl() is non-null. The existing comment already says that such a row "is not rebound and shows whatever state the recycled view held". So three kinds of row fall through with no binding at all: a null msgType, an unknown msgType, and a "web_page" row with a null URL. Because the adapter reuses the holder, these rows show the previous message's text, title, background and visibility of ll_see_more, line and tv_notice_content_webpage.

The root cause is that the binding is keyed on a positive match of type, with no fallback. I want to flip that. First I decide one thing: is this row a page link? That holds when msgType is "web_page" or "native_act" and the URL is non-null. Every other row gets the text binding. With two exhaustive branches, every view the holder touches gets its visibility set on every bind. Using "web_page".equals(...) with the literal first also removes the need for the outer null check on msgType.

I could keep the type switch, add a "native_act" case, and add an else for the rest. But that still leaves the "web_page without URL" gap inside its branch unless I repeat the text binding there. A single boolean with an if/else is simpler, and it makes the fallback explicit. Treating a URL-less web page as text is reasonable: without a URL there is nothing for "see more" to open, so showing the content as plain text is the honest display.

The text branch stays as it is now. It replaces literal backslash-n with real newlines, hides the title, ll_see_more and line, sets bg_system_text, black colour and centered gravity, sets the LinkMovementMethod and the NoUnderlineSpan, hides tv_notice_content_webpage and shows content. The page branch keeps the current web_page binding: bg_system, content hidden, the webpage text view filled and shown, title set and shown, ll_see_more and line visible. I'll update the class comment, which currently claims msgType is only "text" or "web_page".

Edge cases remain. getContent() is still dereferenced in both branches, so a null content would still throw. That behaviour is unchanged for rows that were bound before and is not in scope here. getTitle() may be null for a native_act row, and setText(null) would just show empty text. Whatever click handling opens the URL probably lives elsewhere, such as an item click listener or the ll_see_more handler. It still needs a look to make sure it also fires for "native_act" and not only for "web_page", or the link will render but not open. The same type checks may exist in other places, like the code that parses or routes these messages, and those need checking too.

A test should bind a sequence of rows into the same recycled view. A web_page row with a URL, followed by a null-type row, an unknown-type row, and a web_page row without a URL, must each end up in the text state: title, ll_see_more, line and tv_notice_content_webpage gone, content visible with the new text. A native_act row with a URL must show the page state with its title. Going back from page to text must also clear the page views.